On the TV list, when the network request fails and the local fallback also fails, the screen never shows an error and the app keeps retrying the local read. Two failures should end with one visible error message, and a successful local read should still fill the list.

Today `onResponseListener` hides `infoView`, then branches on `isSuccess`. On failure it calls `getStationFromLocal` or `getMediaFromLocal`, depending on whether `stations` is null, and passes that same listener. So when the local read fails, the listener runs its failure branch again and starts another local read. Nothing stops this loop, and no error is ever shown. RadioFragment and NewsListFragment use the same pattern, so all three need the fix.

I could add a flag that marks "already fell back", but then I have to reset it on every reload. A second listener just for the local result is simpler and holds no state. On success it calls `bindDataToList()`. On failure it calls `infoView.showInfo("Error!")` and stops there. The loading indicator is already hidden before the fallback starts. A test should check that a remote failure followed by a local failure makes exactly one local read and shows the error, and that a local success binds the list.